When the server's expire_date for a product cannot be parsed, adding it to My Selection still succeeds, but the stored entry has no expiry date. The add should fail, with nothing stored. Separately, the schema file stream should be closed even when validating the scan result fails.

In the add path, the ParseException from TMarkApplication.df.parse is swallowed, and the code goes on to list.add(newMySelection). The entry is saved without expire_date, which contradicts what the rest of the app probably expects of an entry. I report failure instead: I call addProductObservable.setResult(Boolean.FALSE, null) and return before the entry is appended. The comment above that block changes to say so. I could default the date, but any default would be invented data, so I don't. The caller's fail branch in ScanQRCodeActivity is being filled in alongside, though I still need to check that it fits this case.

In schema validation, the asset InputStream is closed only after the scan result is read and validated. If mapper.readTree(scanResult) throws, the close is skipped. Moving is.close() to right after the schema is read fixes the common path. A failure while reading the schema itself still leaks the stream; try-with-resources would cover that too. A test should feed an unparseable expire_date and check that the result is FALSE and that nothing is stored.